The board screen's state is hard to follow because many of its names say something other than what they hold. One field called a "square" actually holds a move code. A "start delay" is really the handicap. Another "square" is a role index. The flag named for check only governs whether undo is offered. The "show pause" flag controls access to the options screen. The "main menu" painter draws the game-over menu. Anyone changing undo, the options shortcut, or result recording is easily misled. Give these members names that describe what they do, with no change in behaviour.

The screen keeps a set of fields whose names no longer match their use. `fromSquare` is assigned a full move code from `trySelect` and from `engine.bestMove`, and `paint` decodes it with `Board.sourceOf` and `Board.targetOf`. A comment already warns readers that it is not a square, which shows the name is wrong. `startDelay` is filled from `host.handicapSide` and passed to `board.setup`, so it is a handicap. `savedSquare` is set by the host from its `roleIndex` and used as a key for `SettingsStore.record`. `moveIndex` is the constructor's preset and is passed to `board.restore`.

The booleans are the worst. `inCheck` has nothing to do with check. It is the flag that allows the two-ply undo in `handleInput`, and it is cleared after one use. `showPause` decides whether the same key opens the options state 8, and it also decides whether the "pause" graphic is drawn. `resumed` only means "take settings such as the handicap from the host". `drawMainMenu` paints the game-over menu. `trySelect` actually plays the player's move and sets the capture feedback.

My plan is to rename each one to its actual role: `lastMove`, `handicap`, `roleIndex`, `preset`, `canUndo`, `canOpenOptions`, `useSettings`, `drawGameOverMenu` and `tryPlayerMove`. I considered keeping the names and adding more explanatory comments, the way the `fromSquare` comment does now. That leaves every call site misleading, though, and the comments would only pile up. I will rewrite the comments that mention the old names, including the feedback-timer note and the undo note, and drop the warning about `fromSquare`, since the new name makes it unnecessary.

I will also tidy the constructor. It currently sets `startDelay`, `flipped`, `level` and `moveIndex` to defaults and then overwrites every one of them a few lines later, so those first assignments can go. I will rename the parameters to `host`, `preset` and `useSettings` so they match the fields. That creates shadowing, so the field assignments have to use `this.`. I must make sure that `handicap`, `flipped` and `level` are still read from the parameter `host`, which is the same object the field receives. The old code read them through the field after assigning it, so behaviour is identical. The order matters in one place: `flipped` depends on `preset`, and it still uses the parameter value.

Several fields are public, so other code depends on them. The host constructs the screen with `-1, true`, writes `game.savedSquare = roleIndex`, and reads `game.showPause` when leaving the options screen. Those accesses have to move to `roleIndex` and `canOpenOptions`. The tests read `moveIndex` and `savedSquare` directly, and they also look up `"fromSquare"` by name through reflection. The compiler will not catch that reflective lookup, so I have to change the string by hand. Anything else touching these public fields probably needs the same check; a project-wide search for each old name will settle it.

Because behaviour must not change, the existing tests are the main safeguard. After a player move and the computer's reply, the reflective check should still find the engine's `bestMove` in `lastMove`. Starting a role game with key 1 should still leave `preset` at -1 and `roleIndex` at 2. I would also like coverage showing that undo is offered only once per computer move, and that the options shortcut is available only in a settings game before the player's first move.